RxBus event codes are raw integers scattered across screens (for example 100000002 for "switch home tab"), so senders and listeners can silently drift apart. The personal center screen should recognize the home-tab event by a shared, named definition rather than a literal number.

Right now PersonalCenterActivity subscribes to RxBus and, in onCall, finishes itself only when eventCode equals the literal 100000002; every other code is ignored. The same number is posted by several senders (the sign-in flow, MyWebView handlers such as toQuestionNewsList, toTouTiaoList, openTribeClick and toShortVideo), each repeating the literal. Nothing ties them together, so a typo or renumbering on one side breaks the tab switch without any compile-time signal.

I'm pointing the comparison at HomeActivity.RX_HOME_TAB, since HomeActivity is the component that actually handles tab switching, and the senders use that same constant. Other codes in the project (login close, check login, fragment refresh) move to _rx instead; I'm keeping this one with HomeActivity because its senders reference it there. The constant must keep the value 100000002 so behaviour is unchanged. A test should post an event with that code and confirm this screen finishes, while any other code leaves it open.